SignupPresenter ties its embedded web page presenter to its own lifecycle through the old addChildPresenter helper and passes itself in explicitly. Sibling presenters use bindChildLifecycle for this. Signup should use the same shared helper so that child-lifecycle wiring looks and behaves the same across screens.

In its init block, SignupPresenter calls addChildPresenter(this, webPage), imported from core.presenter, before it sets up attachViewEvents to load the sign-up page on the first attach. LoginPresenter and DevHeadersPresenter are moving to a receiver-style bindChildLifecycle(child) that drops the explicit this argument. Signup still uses the older name and call shape. If addChildPresenter goes away, or stops matching how the other screens bind children, Signup is the outlier. It probably would not even compile once the other presenters finish migrating.

The fix is to swap the import and call bindChildLifecycle(webPage) at the same spot, so the child is bound before the first-attach subscription. I keep the rest of init untouched. I still need to check that bindChildLifecycle really is an extension on the presenter in core.presenter. I also need to find any other callers of addChildPresenter. A test should confirm that webPage receives the parent's lifecycle events and that the sign-up URL loads only on the first attach.